The QQ login callbacks in QQLoginActivity use meaningless or misleading parameter names, such as i, p0, p1, p2 and duration for what is actually an action code. Rename them so each callback reads clearly and matches what the values mean. Behaviour must not change.

The activity implements the platform action callbacks onCancel, onComplete and onError. Their parameters are named inconsistently. onCancel takes platform and i. onComplete takes plat, duration and p2. onError takes p0, p1 and p2. The Int in all three is the action code the platform passes back, so calling it duration in onComplete is plainly wrong and invites misuse. The p-names say nothing at all. I'll use action for the Int everywhere, res for the result map, platform for the nullable Platform in onCancel and onError, and t for the Throwable. I'm keeping plat in onComplete because the body already declares a local val named platform from plat.name, and reusing that name for the parameter would shadow it.

This is purely a rename. None of the bodies read the renamed parameters, and onCancel and onError still just call closeActivity. Kotlin overrides may rename parameters, and the signatures stay the same, so no callers need changes. The compiler may warn about the renames, since named arguments are tied to the supertype's names. No new tests are needed; an existing build and a manual login, cancel and error pass should behave exactly as before.